The API success code 11111 is written out as a bare number in many response checks across the app, including guest registration on the login screen. The code is hard to read, and a change to it would have to be made in every copy. The app should use one shared, named definition everywhere.

Right now `registerGuest` in `LoginFragment` treats a response as a success only when it is non-null, `isSuccessful` is true, and `statusCode == 11111`. That same literal is repeated in many other handlers: inbox, recipes, feedback, coupons, favourites, and the choose-day sheet. Nothing ties those copies together. A reader has to guess what 11111 means, and if the backend's code ever changes, one missed copy quietly treats real successes as failures.

I'll point every check at a single constant in the existing `com.weldevik.harvestmarket.variables` package, next to `FragmentId`. I considered adding a helper such as an `isOk` on `BaseApiResponse`. I'm keeping the comparisons as they are because some callers check `isSuccessful` and the status code separately, and FeedbackFragment nests them, so a helper would change their shape. The constant has to equal 11111 exactly. Each file also needs the import. Comments that mention 11111 stay accurate as long as the value doesn't change. A small test asserting the constant's value should be enough.